On the user info screen, tapping the back area in the title bar does not reliably close the screen. The nickname, signature and "choose from album" entries also open their target screens differently from the rest of the app. Separately, this activity is typed against a different view contract from the one the avatar/profile presenters and the mine tab now share.

The screen should close when the title's left area is tapped. The three entries should open the edit screen (type 1 or 2) and the album in head-clip mode, the same way other screens navigate. The activity should satisfy the same view contract as the mine tab so the presenters can talk to either one.

In `onClick`, `UserInfoActivity` handles back under `R.id.iv_left_button`. It navigates with `RouterManager.getInstance().route(path)` followed by `withInt`/`withString`, `withTransition(2130772003, 2130771999)` and `navigation(this)`. It implements `UserInfoView`, even though its presenter is `AvatarUploadPresenter`. `MineFragment` already navigates with `RouterManager.getInstance().build(path)`, so `route(...)` is out of step with how the router is used elsewhere. It probably does not match the router's entry point at all. For back, the clickable element in the title is probably the `ll_title_left` container, not the icon inside it. Matching on the icon id would then miss taps on the container, so the case should key on `R.id.ll_title_left`. I still need to check which view actually has the listener attached.

For the view contract, `MessagePresenter` and `MineFragment` are moving onto `AvatarUploadView`. `MessagePresenter` calls `showToast` and `showUserInfo` on it. I could keep `UserInfoView` here and add an adapter, but that keeps two parallel contracts for the same callbacks. Switching the import and the `implements` clause is simpler. I still need to confirm that the activity already provides every method `AvatarUploadView` declares, and that `AvatarUploadPresenter` expects that type.

The route paths, the extras and the transition resources all stay as they are. The only change is how each request is built. A test should pin down four things. Clicking `ll_title_left` finishes the activity. `ll_nickname` opens "/app/edit_user" with `mType` 1. `ll_signature` opens it with `mType` 2. The album option opens "/app/album" with `KEY_ACTION_KEY_SELECT_PHOTO` set to "KEY_ACTION_CLIP_HEAD".